The ladder list screen can crash or show inconsistent rows during loading and pull-to-refresh. The background step that combines the ad response with the ladder page writes directly into the list the adapter is displaying, so the list changes off the main thread before the adapter is told. A refresh also clears the list without telling the adapter. The list should only change on the main thread, with the adapter notified of every change, so that refreshing and paging stay stable and show the right rows.

Right now `request()` zips `getAdListNew` with `getLadderList(page, pageSize)`. The combiner adds the banner ads and a `LadderTip` on page 1, then the ladder rows, directly into `activity.data`, and returns that same shared list. The zip runs before `asyncAndError`, so these writes probably happen on a worker thread while the RecyclerView may be reading the list on the main thread. The refresh listener also does `data.clear()` and then calls `request()` without notifying the adapter. That leaves a window in which the adapter's cached count no longer matches the list it renders. Both are the classic "inconsistency detected" setup.

My fix is to have the combiner build a fresh local `ArrayList<Object>` and return it, leaving `activity.data` untouched. The subscriber, which runs on the main thread, then does `activity.data.addAll(datas)` before the existing notify. In the refresh listener I call `adapter.notifyDataWithFooterSetChanged()` right after `data.clear()`, so the adapter sees the empty list at once. I could instead post the mutation to the main thread from inside the combiner. But returning the new rows fits the Rx flow better and keeps all mutation in one place.

`setLoadMoreEnable` is still called inside the combiner, off the main thread. I leave that as it is for now, but whether it touches views still needs a look. A test should check that after a refresh the list holds exactly the banner, the tip and the first page, with no rows left from before. It should also check that loading more appends rows without repeating the banner, and that nothing changes the adapter's list before the subscriber runs.